In the user table helper class, the update method names its parameter `roomMember` even though it takes a `User`. The isExists method also uses a local variable `Exists`, capitalized like a type name. Both names mislead readers. The names should match what the values are and follow Java conventions, with behavior unchanged.

The `update(User roomMember)` method reads the username and name from its argument, then updates the "name" column in table_user for the row whose user_name matches. The parameter is called `roomMember`, which reads like a different domain object and is probably a leftover from another class. In `isExists`, the local Boolean is named `Exists`. An uppercase local looks like a class name and breaks the usual lowerCamelCase style.

I'll rename the parameter to `user` and the local to `exists`, and nothing else. The query, the cursor loop, the `cursor.close()` call, and the Boolean return type stay exactly as they are. I'm not tempted to also rewrite the loop as `moveToFirst` or switch to a primitive boolean, because that would mix a behavior change into a naming cleanup. Both renames are local to their methods, so no callers need edits. No new test is needed; existing behavior should compile and pass as before.